In the sentence-practice row, the click handler's integer argument is called `position`, but it actually carries the action id registered for a button (the skip button sends 1). That misleads readers into treating it as a list index. It should be named for what it means.

Right now `setupSkipButton` registers `holder.btnSkip` with the value 1 through `itemViewHelper.register`. That value comes back into `onItemClick`, which forwards it to `onRowClick`, and `onRowClick` switches on it, posting `IndexedItem(38, null)` for case 1. The parameter is named `position` in both methods and in the comment, which suggests an adapter row index. It is really an action code that belongs to this row's buttons. Anyone adding a second button could easily misread it and compare it against row indexes.

I am renaming it to `actionId` in both methods, in the switch, and in the comment. The behavior stays exactly the same. The audio/tutorial row setter passes its `btnStart` value of 1 through the same kind of handler, so I am renaming it there too to keep the two consistent. The base `onItemClick` signature in `LayoutRowSetter` probably uses `position` as well and still needs a look. Because Java overrides don't depend on parameter names, nothing breaks if it doesn't change. Tests are not needed beyond confirming that tapping skip still posts event 38.